The code base is full of casts that the compiler and IDE flag as unnecessary, such as casting GetAssociateList() to STAssociateList or GetParent() to STContent. These clutter the scale bar code, hide what the APIs actually return, and produce warning noise. The casts should go with no change in behaviour.

In STScaleBar, three spots cast a value to the type it probably already has. GetAssociateList() is cast to STAssociateList in the item-scene lookup and again in the setter that calls New.GetAssociateList(). GetParent() is cast to STContent just before the instanceof STScene check. If these methods already return those types, the casts do nothing at run time and only add warnings. One comment says the cast requires the parent to be an STContent or null. Once the cast is gone, that wording no longer describes a real runtime check, so it probably needs to be reworded. The casts to STItemScene and STScene narrow the type and stay.

I am removing only the redundant casts and not reworking the types, because this is a project-wide warning cleanup that also touches STProcess, STAssociateList and other files. Each removal compiles only if the declared return type already matches, so the compiler proves the change. No new test is needed. The existing scale-bar tests should still pass, which confirms the behaviour is unchanged.